Switching the storage setting between internal storage and the SD card is only half done today. The map tile cache moves to the chosen volume, but the tracks folder stays where it was, so new tracks keep landing on the old volume. Switching back and forth should move the tracks folder each time, matching the chosen storage. The tests should also check that settings switches really reach the screens they affect. Turning on imperial elevation units, for example, should make a saved marker's elevation show in feet when that marker is opened for editing.

Today `SettingsFragment.refresh()` runs after a storage change, and all it does is call `elevationClient.initialize()`. Its comment says the tile cache moves to the chosen volume, and that is the only thing it moves. The fragment already has a `trackManager`, and `trackManager.tracksDir` is whatever it was set to when the manager was first set up. Nothing re-resolves it when the storage preference flips, so tracks keep going to the old place.

The smallest fix is to have `refresh()` also call `trackManager.setTracksDirectory(null)`. I take a null argument to mean "work the folder out again from the current storage preference", but I still need to read `setTracksDirectory` and confirm that null does exactly that. I'll update the method's comment to say both the tile cache and the tracks folder move. Another option is for the track manager to watch the preference itself. That would mean a second listener, though, and `refresh()` is already the single point the settings screen uses after a storage change, so I'll keep it there.

The test has to go through the real path, so it needs a device with a second storage volume. Robolectric gives only one external files folder. I'll add a small `ContextImpl` shadow, `SdCard`, whose `getExternalFilesDirs` returns the normal folder plus an "sd" folder beside it, and turn it on with `@Config` only for this test. The test reads `ContextCompat.getExternalFilesDirs(...)[1]` as the card. It taps the storage row once and expects `tracksDir` to be `sd/tracks`. It taps again and expects `getFilesDir()/tracks`, the app's internal files folder. Tapping twice is the important part, because it pins down that the folder moves every time, not just on the first switch.

I want the tap to behave like a user's tap and not call `setChecked` directly. Setting the value directly could skip whatever listener leads to `refresh()`, and then a missing call would go unnoticed. So a `tap` helper finds the `ListView` under `android.R.id.list` and looks for the row whose `Preference` title matches the given string resource. It calls `performItemClick` on that row and then idles the main looper. If no row matches, it throws an `AssertionError` that names the title, so a renamed string fails clearly.

The singletons are an edge case. `TrackManager.instance`, `SharedElevationClient.instance` and `DatabaseHelper.instance` are static, so they can carry state, including a context or a directory, from one test into the next. I'll set each one to null at the start of the test that depends on it.

The second test makes sure a switch reaches its screen. It opens settings and adds a marker named "Hut" with an elevation of 100.0 to the database. Then it taps the imperial elevation row and opens `MarkerActivity_` with that marker's key. The elevation field should read "328", which is 100 m shown in feet. The editor field is looked up by a raw numeric id, 2131362051. It is unclear which field that is, and I should check it is really the elevation field, or better, use the named `R.id` constant if one exists.